The address management screen still implements the old request-callback names, onStart(int) and onFinish(int). These are easy to confuse with the Activity lifecycle onStart. Its province, city and district fields also have cryptic names (proString, citString, areString). The screen should match the renamed listener contract the other activities now use, with readable field names.

ManagementAddressActivity implements the shared request listener. It shows a "提交中..." progress dialog in onStart(int requestCode) and dismisses it in onFinish(int requestCode). The callback contract is probably being renamed to onStateChanged and onFailed, since CreateLaundryCardActivity and AccountActivity move to those names, so this class has to follow or it stops compiling. Renaming the overrides is better than keeping the old names as extra methods, because those would also sit confusingly next to Activity.onStart(). I keep the method bodies as they are. It still needs checking whether onFailed is the only place the dialog is dismissed on every outcome, since its name now suggests failure only.

I also rename proString, citString and areString to province, city and district. AreaSelectedReceiver probably writes these fields, so it and any other readers need the same renames. A test should pin down that the dialog appears when a submit starts and goes away when the listener reports back.